In the admin command class, ServerPlayer is written out with its full package path in the permission check and in the code that opens the admin screen. Sibling classes do the same with ResourceLocation and MinecraftServer. This clutters the code and looks different from the rest. Use the short, imported type names throughout, with no change in behavior.

In ClaimShopAdminCommand, both hasPermission and openAdminScreen declare their local player as net.minecraft.server.level.ServerPlayer, spelled out in full. Nothing else about them is odd. hasPermission returns false unless m_230897_ holds, then asks ClaimShopPermissions.canUseAdmin on a non-null player. openAdminScreen returns 0 when no player is behind the source. I want both declarations to read simply as ServerPlayer. The same cleanup applies to ClaimShopCommand's ResourceLocation dim and to the MinecraftServer parameters of chargeUuid and payUuid in LightmansCurrencyCompat.

The only real risk is the imports. Each file must import the short name, or already do so. Nothing else in a file may bring in a different class under the same simple name, which would make the reference ambiguous. Once I have checked that, the types stay the same, so callers and logic are untouched. The project compiling is the real check. Existing command and payment tests should pass without being changed.